The payment amount dialog can crash when it opens or refreshes before the user has chosen a payment method, because no method is selected at that point. It should open without error and, when a merchant voucher balance is available, show that option as preselected.

At present, updateSelection reads selectedType.pay_type directly to set the selected state of ivSelfChecker and ivMerchantChecker. When the dialog populates its pay types, it makes the merchant balance view visible, writes the "剩余%s兑换券" text and stores the PayType in the view's tag. It then calls updateSelection, but selectedType may still be null at that moment, and that throws. The root issue is that nothing sets an initial selection.

I'll make updateSelection treat a null selectedType as "nothing checked", so both checkers show as unselected instead of crashing. In the branch that shows the merchant balance, I'll also assign that payType as selectedType when none is set yet. That gives a sensible default without overwriting a choice the user already made. The null guard in updateSelection stays necessary because that branch may never run, for example if no merchant balance is offered. In that case getSelectedType can still return null, and its callers probably need a look. A test should cover both cases: a list without a merchant option, where nothing is selected and no crash occurs, and one with a merchant option, where it ends up preselected.